Several parcelable train classes cannot be restored from a Parcel. SearchOption, StationQuery, TrainTypeFilter, TrainLeg and TrainNoQuery set their CREATOR to creators under older names, and the shared app.parcel.ParcelCreator has no kinds 17 to 21. Search options, station and train-number queries and train legs should survive being put in a Bundle or saved state, and come back with every field as written. StationName also uses ParcelCreator kind 16, which already belongs to MetroAllowCompany. Each kind number must name exactly one class, and all of these classes should use the one shared creator.

The merged ParcelCreator picks a class by its kind number and reads fields in the order that class's writeToParcel writes them. Today it knows kind 12 (BusRouteQuery), 16 (MetroAllowCompany), 22 (TransferLeg2), 25, 26 and some others. Kinds 17 to 21 fall through. Meanwhile the classes that should own those numbers still name the creator under other names: SearchOption and StationQuery use parcel.IndexedParcelCreator, and TrainNoQuery and a few others use parcelables.ParcelCreator. Those are only other names for this class, so I'll point every class at app.parcel.ParcelCreator and note the old names in the class comment.

The numbering also collides. StationName's CREATOR is new ParcelCreator(16), but kind 16 here reads four flags into a MetroAllowCompany. A StationName restored that way would come back as the wrong class. Renumbering one of them inside this creator would ripple into every caller. I'd rather move the station classes to a separate ParcelFactory with its own kinds: 15 for Station, 16 for StationName. StationName then switches to ParcelFactory(16), and kind 16 in this creator stays MetroAllowCompany.

For the new kinds I follow each writeToParcel exactly. SearchOption (17) reads two TransferMode names, a nested TrainTypeFilter through its CREATOR, and three flags. Then comes a nested MetroAllowCompany, two more flags, a FareSpeed name, a nested ExtraTransferTime, a FareType name and the via-station string, and three trailing flags go straight into the constructor call. Java evaluates arguments left to right, so those inline readFlag calls keep their order. Anything before them goes into locals so the order is explicit. StationQuery (18) reads the UID and then the time through the existing readTime helper. TrainTypeFilter (19) is five flags. TrainLeg (20) reads two strings and five ints, then a Company name, the train number, a date and an optional TimeSlot. The TimeSlot is an int flag, and the name follows only when the flag is non-zero. TrainNoQuery (21) reads the number, the company and a date.

TrainLeg and TrainNoQuery both write their date, a w_2, as an int array of year, month and day. I'll add one small readDate helper instead of repeating the array unpacking. newArray gets matching entries for 17 to 21 so typed arrays come out correctly.

There are a few edge cases. The nullable TimeSlot must read nothing after a zero flag. Enum names go through valueOf, so a name written by a different set of constants would throw, and that is what the existing kinds already do. ExtraTransferTime.CREATOR is called from kind 17, but the class comment still lists kind 13, ExtraTransferTime, as still to come. I need to check what ExtraTransferTime's CREATOR currently is before relying on it. The StationQuery class comment says it is parcelled as a string followed by a long. I should confirm readTime reads what its writeToParcel writes, and that readTime returns the t_2 date type its constructor takes.

Tests should round-trip each class through a Parcel: write with writeToParcel, reset the data position, read with CREATOR, and compare for equality. For TrainLeg, that means a case with a TimeSlot and a case with null. For SearchOption, a case where the nested objects have distinct values, so a swapped read order shows up. StationName must come back as a StationName, and MetroAllowCompany through kind 16 must still read its four flags. newArray should return arrays of the right component type for each new kind.